Code in the same module, such as tests and helpers, cannot reach the wager field memento or the odds update manager held by the jalvedor data mediator or the full screen controller. Without that access, a mediator or controller cannot be checked or wired up against its collaborators.

BaseJalvedorDataMediator takes wagerMemento and oddsUpdateManager as private constructor properties. Only the class itself can use them, and subclasses can reach them only through the class's own members. FullJalvedorScreenController holds wagerFieldMemento as private in the same way. Module-level code that needs to check that a mediator was built with a given memento or odds manager has no way to reach them. I'm changing these to internal rather than public or protected. That opens them to the module without putting them in the external API. The other collaborators, such as balanceManager and sessionManager, stay private because nothing needs them.

The controller file gets related cleanup. It replaces the StateFlowFactory import with MutableStateFlow and collects the header flow with CommonUtils.collectLatest instead of collectWithAction. Because of that switch, a new header state may cancel an update that is still running. The assignment to headerState is immediate, so this probably makes no difference, though it still needs a look. Call sites in other files that may depend on these properties also need checking. A test should confirm that the exposed memento and odds manager are the same instances that were injected.